The off-heap LRU cache has three problems. Its allocator's maximum and used memory cannot be seen from outside the process, so operators cannot watch cache memory through JMX. A cache built with no block-size estimate and a budget of 2 GB or more fails at construction, and smaller budgets still size the key map by byte count. And eviction racing with a put for the same key can drop the freshly put entry and release the old block twice. All three should be fixed.

Today `OffheapLruCache` builds a `NativeMaxLimitAllocator` and keeps it private, so its figures reach nothing outside. When `evaluatedBlockSize` is 0, the map's initial capacity is `(int) maxMemorySize`. A 3 GB budget casts to a negative int, which `ConcurrentHashMap` rejects. Even a budget that fits in an int asks for one slot per byte, a huge table for no reason. Without a block size there is no sensible estimate, so I let the map start at its default capacity and grow. The comment has to say that instead.

For visibility, I register the allocator with Hadoop's `MBeans.register("HBase", "NativeMaxLimitAllocator", allocator)` in the constructor and keep the returned `ObjectName`. `shutdown` unregisters it, so a later cache can register under the same name. That matters because tests build several caches one after another. I still need to check that the allocator exposes `MaxMemory` and `MemoryUsed` through a proper MBean interface. I also need to check what happens when two live caches register under the same name and the second handle comes back null.

The eviction loop collects victims and then calls `map.remove(cache.key)`, which removes whatever value is mapped now. If a put replaced the entry in between, eviction deletes the new entry. It then releases the old block, which the put already released, so the release happens twice while the new block is orphaned. Using `map.remove(cache.key, cache)` removes only that exact entry, probably by identity since `LruCacheable` likely has no `equals`. Tests should pin down these things:
- With a 3 GB budget and no block size, the cache constructs and reports `MaxMemory` and `MemoryUsed` through the platform MBean server.
- Replacing a key frees the old copy.
- Eviction removes the least recently used entry and frees its memory.